When queueing ticket data for printing fails, the exception is silently swallowed. The queue keeps moving, but nobody can tell why a ticket never printed. Failures should leave a trace in the logs while the queue still never stalls.

In PrintVoiceService, the ticketLiveData observer calls printTicketDatas inside a try/catch whose catch block is empty. It then always calls printNextBean. The empty catch exists on purpose, so one bad ticket can't block later ones. The cost is that any failure vanishes with no record of the exception or of the bean that caused it. I want to keep that no-stall behaviour exactly, so rethrowing or moving printNextBean is out.

I'll fill the catch with two things. One is e.printStackTrace() for logcat. The other is LogUtil.logVerbose with the exception and listBean's string form, which probably goes to the app's own log and is easier to collect from the field. I'll also update the comment to say failures are logged but not rethrown. A test should force printTicketDatas to throw, then check that printNextBean still runs and that a log entry naming the exception is written.